Two tests in DialogDetailTest each repeat the same steps to record a take of the second sentence: tap the sentence, press record, write the take to the recorder's file, then press record again. If that flow changes, both copies have to be edited and could drift apart. The steps should be written once and shared, and both tests should behave exactly as they do today.

Today aScoreGoesToTheSentenceRecorded and leavingWhileRecordingEndsTheRecorderAndTheReplay both open the screen and then run the same five-step sequence by hand. Both click ll1 on the second list child and look up record_ib. Both press it, write "take 9" to the path from the AMRAudioRecorder pulled out of field("mRecorder"), and press it again so the take plays back and is sent for scoring. The second test also keeps the record button, because it presses it again later to start a second take and reads mPlayer before that. I plan to move the sequence into a private helper with a short doc comment, one that returns the record_ib View. The first test can ignore the return value, and the second can assign it to record.

I'm keeping open() outside the helper so each test still shows its own setup step. I'm also not passing a sentence index in, because both callers use the second sentence, and a fixed helper reads more clearly. The order of calls has to stay exactly the same so that mRecorder is set before the file is written. The existing assertions act as the guard here. Both tests should pass unchanged, including the check that the score goes to the sentence that was recorded, not the one tapped afterwards.